BeanHelper builds every string it produces by chaining a fresh StringBuffer each time. That covers accessor names, setter names, error messages, a debug print, and the property/column name conversions. The chains span several lines and are hard to read. The conversion loops also allocate a new StringBuffer per character. I'd like this code rewritten so the intent is obvious at a glance, to match the same cleanup happening in the connection-pool and result classes. Every produced string must stay exactly as it is today, including the wording of the exception messages.

Right now BeanHelper builds its strings with chained StringBuffer calls. getBeanMethodName joins the prefix, the upper-cased first character and the rest of the property name. The setter path builds "set" plus the same capitalised name inline. In the failure branch, the code builds a "Can not find bean property [...]" message for PropertyNotFoundException, prints a debug line with field, type and value, and builds the longer "Can not set bean property [...], type [...] is desired, but type [...] is provided." message for the RuntimeException. The two name converters grow their result one character at a time. Each step wraps the previous string in a new StringBuffer, appends, and calls toString.

Nothing here is functionally broken. The problem is readability, plus pointless synchronized buffers. I can see every piece of each message only by tracing a chain of appends across two to six lines. Plain + concatenation says the same thing directly, and the compiler emits equivalent builder code anyway. For the loops, += on a String is no worse than the current code. Today's code already creates a new buffer and a new String on every iteration, so switching to += keeps the same cost shape with far less noise.

I considered rewriting the converter loops to use a single StringBuilder, which would be the more efficient form. I'm choosing not to here. The goal is a mechanical, behaviour-preserving cleanup that mirrors the edits in ConnectionPoolFactory and DefaultSqlResult, and keeping the loop structure identical makes that easy to verify. A later pass can switch to StringBuilder if the converters ever show up as hot.

The risky spots are the exact character sequences and operator precedence. In the long message, the ternary choosing "null" or the value's class name must be parenthesised. Otherwise + binds first and the whole prefix is compared against null as the ternary's condition, which compiles but is always false. The first character must still concatenate as a char, not be added numerically. That holds because a String operand comes first, or because += targets a String. In the converters, `columnName += propertyName.charAt(0)` on an empty string yields a one-character string, same as before. The empty-name and null guards stay in place, so charAt(0) on an empty property in getBeanMethodName still throws as the comment says. When I merge the literal pieces of the long message, "]" + ", type [" has to stay "], type [", and the spacing before "is desired" and "is provided." has to be kept.

Nothing outside this file depends on how these strings are assembled, only on their values. The companion files get the same treatment for their exception messages, and none of that changes the messages themselves.

A test should pin the outputs byte for byte. getBeanMethodName("get", "userName") should give "getUserName". The property-to-column conversion of "userName" should give "USER_NAME". Converting a column name like "USER_NAME" back should give "userName". null should give null and "" should give "" in both converters. Forcing the set-property failure path should produce exactly the existing "Can not set bean property [...]" text, once with a non-null value of the wrong type and once with a null value that shows "null". A missing field should yield the "Can not find bean property [...]" message.